In the resource player, the code that fills in "CourseID" for the special-cased app code stores the id in a single-use local variable in each branch before putting it on the JSON. This is needless clutter. The cleanup should leave the sent value unchanged and make the branch easier to read.

Right now, when CoursePlayerConstants.getHiearchyLength on the parent id is greater than 4, the code stores getThirdLevelId in a local tid and then puts it as "CourseID". Otherwise it stores getCurrentNodeId in cid and puts that. Neither local is used again, so each branch can pass the call result straight into jsonObject.put. That keeps the same key and value and only drops the temporaries. I keep the if/else and the comment above it as they are, because the comment still describes the behaviour. Folding both branches into a ternary would hide the length rule the comment points to, so I won't do that.

This is part of a wider pass that removes redundant locals and casts in other screens, and none of it changes behaviour. Any test only needs to confirm that "CourseID" is still the third-level id for paths longer than 4 and the current node id otherwise.